The weight chart updater has to reach into the weight graphic delegate's private state: byMonth, byYear, entries, labels, chartEntries, the month and year builders, start-date handling and listener notification. Today it does this through clumsy calls like setByMonth, getByMonth, notifyListenersOf and buildByMonth, several of which pass the delegate object in as an argument. That is hard to read, easy to break, and hides what the updater really depends on. The updater should use the delegate's members directly, with the compiler checking those uses. Code outside the module should see the same public surface as before.

Right now almost all of the delegate's working state is private. byMonth and byYear are private vars. labels, entries and chartEntries have public getters but private setters. buildByMonth, buildByYear, updateStartDate and notifyListeners are private functions. WeightChartUpdater still writes all of this state and calls those functions. It does so through helpers such as setChartEntries, setLabels, setEntries, setByYear, getByMonth and updateStartDate(WeightGraphicDataDelegate, it). Several of these take the delegate object as a leading parameter. Where those helpers are defined, and why they have that shape, is unclear. I'll check whether anything else calls them before dropping them. Either way, the updater's real dependency is hidden behind an indirection that the compiler can't tie back to the members.

The updater and the delegate are in the same module, so I'll widen these members to internal. The two maps and the four functions become internal. The three public properties keep their public getters, and their setters become internal. Then the updater can assign fields and call the builders directly, and each call site reads as what it does. I'm not making anything public, because nothing outside the module should be able to change chart state. startYear keeps its private setter and listeners stays private, since the updater only reads startYear and never touches the listener list.

The order of operations matters and must stay the same after the rewrite. In sort(), byMonth has to be stored before the next statement reads it back from the delegate to flatten and sort it into entries. notifyListeners must still run only after build() returns, so listeners get the finished byMonth and byYear. updateStartDate still runs on the filtered points: a non-blank account token picks the registration date, otherwise the entries decide, and with neither the previous start is kept.

A test should run the updater on a known set of weights. It should check that byMonth, byYear, entries (in timestamp order), labels and chartEntries on the delegate match what was built. It should check that a registered listener gets a single GraphicData carrying those same maps. It should also cover updateStartDate with a blank token and with a non-blank one.